The curtain sensor settings screen crashes when the sensor caps or device caps JSON does not parse into an object, for example when it is empty or missing. The screen should open anyway, keeping the temperature alarm row's layout visibility and hiding the index row.

Right now ArcCurtainPart parses sensorCaps into a SensorCaps and caps into a DeviceCaps through Gsoner, then calls getSupportOverTemperatureAlarm() and getSupIndexInfo() on the results with no check. Gson-style parsing can return null for empty or null input, so a device without caps probably triggers a NullPointerException and kills the part. The simplest fix is to treat a null parse result the same as "not supported". For the alarm row that means not entering the branch, so the layout's own visibility applies, which matches the existing comment. For defenceId it means falling through to View.GONE.

I could wrap the parse in a try/catch or default the object, but a null check inline keeps the existing visibility semantics exactly and needs nothing else changed. Malformed JSON that throws rather than returning null is a separate matter and still needs a look. A test should feed empty caps strings and check that no crash happens, the alarm row stays at its layout visibility, and defenceId is GONE.